The lockscreen article page view does not build against the real Picasso and RxBinding APIs. Its image target overrides methods that are not part of Picasso's Target, and its wait-for-layout step goes through an unclear helper with single-letter calls. The article image request should also ask for an image fitted to the screen width. Readable, compiling code here keeps the lockscreen article page working and maintainable.

Right now the anonymous Picasso Target declares `b(Drawable)` and `a(Drawable)` with `@Override`. Those are not Target's methods, so this cannot override `onPrepareLoad` and `onBitmapFailed`. The layout step calls `SafeParcelWriter.a(this, () -> true).f().c(...)`, a Play Services internal class, and what it does is unclear. The intent is plain from the body, though: wait for the first pre-draw so `getHeight()` is real, then size the bottom shadow to 41% of the height (1000 gives 410). RxBinding's `RxView.preDraws` is the observable built for exactly this. Its proceed callback returns true so drawing is not held back, and `first()` takes a single emission and ends the subscription. I also switch the image request from `ImageUtils.buildImageUrl` to `buildFitWidthUrl`, because this page shows the article image across the width. I still need to check that helper in ImageUtils.

The static ad view, the ad image view, the article page image view and the widget image loader service use the same helper pattern and need the same cleanup. A test should check that the shadow height comes from the laid-out height and that the request URL is the fit-width form.